Observers across the app hop back to the UI thread through an opaque alias, qq0.a_2.a(), and subscribe on xq0.a_2.c(). Nobody reading the code can tell which thread a callback runs on. Schedulers should be referred to by their standard RxJava/RxAndroid names so intent is clear and consistent everywhere.

In the TRV night-mode effective-time screen, the save path calls trvViewModel.saveNightMode(nightModeInfo), then .x(a_2.a()), then shows a loading dialog on subscribe. Because of the a_2 import, you have to know that a_2.a() means "main thread". That matters here because the doOnSubscribe and doOnComplete callbacks touch UI. I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in its place.

The same alias appears in many files. Some reference it fully qualified, some import it, and some pair it with xq0.a_2.c(), which becomes Schedulers.io(). Each needs the same swap, using either an import or a full name. One timer still uses xq0.a_2.a(), whose meaning is unclear to me, so I'll leave it alone rather than guess. If a_2.a() really is mainThread, behaviour should not change. A test could check that the save callbacks run on the main looper.